In the monitor adapter, both the vap and thor reporting paths read the "request_time", "response_size" and "status" arguments into local variables named pageUrl, referUrl and configTag. The names say nothing about what the values hold, so anyone reading or debugging the reporting code has to map each name back to its key by hand. The local names should match the values they carry, in both reporting methods. Nothing should change in behavior: the same event fields, the same failure decision and the same log output.

Both reporting methods follow the same pattern. The vap path and reportThor each read three values from the arguments map: "request_time", "response_size" and "status". The vap path gets `failed` from parsing the "failed" argument. reportThor sets `failed` true unless status equals "1", ignoring case. Each method then removes the consumed keys. It builds a UtEvent with the three values as page, action and label, commits the event through WDUT, and when verbose logging is on, logs each remaining argument and then the three extracted values under their key names.

The trouble is the local names. pageUrl holds request_time, referUrl holds response_size, and configTag holds status. They read like names copied from some other reporting routine, though that is unclear. Whatever the cause, they mislead. A reader sees `setPage(pageUrl)` and assumes a URL is going into the page field, when a request time is. Worse, in reportThor the expression `!"1".equalsIgnoreCase(configTag)` looks like it is checking a config tag, while it is really the status check the comment above the method describes.

My fix is to name each local after its key: requestTime, responseSize and status. I thought about also renaming to reflect the destination (page, action, label). The key names are more useful, though. The code comment already explains that these values are sent as page, action and label, and the log lines print them under their key names, so the variables and the logs will agree. I considered pulling the two near-identical methods into one shared helper, but that goes beyond a naming fix. The two methods also differ in how they compute `failed` and in their log tags and output ("vap-monitor-hz-log" vs "thor-monitor-hz-log", plus the extra "failed" line in the thor path). So I keep them separate.

Every use has to change in both methods: the declarations, the builder calls, the failure check in reportThor, and the three log statements after the argument loop. Missing one would either fail to compile or, if another variable of the same name were in scope, quietly use the wrong value. Neither method has any other `status` variable in scope, so the rename to `status` is safe in that respect. Still, I'll check that the enclosing class has no field called `status` that a reader might confuse with the local.

On edge cases, behavior must stay the same. If "status" is missing, reportThor still treats the call as failed, because `"1".equalsIgnoreCase(null)` returns false. The vap path still takes `failed` only from the "failed" argument. The values are still read before their keys are removed from the map, and the map copy passed to setParams still excludes them. The log key strings stay exactly as they are.

No test should need to change, since nothing observable moves. If tests exist or get added, they should check two things for each method. First, that request_time, response_size and status reach page, action and label in that order and are missing from params. Second, that reportThor sets reportNow only when status is not "1", including when status is absent.